The guide dialog, like much of the app, logs through calls such as `lc.a_2.a.a(...)` and `lc.a_2.a.k(...)`. These names are opaque, so it is hard to tell what is being logged or at what level. Logging here should go through the project's standard logging library, with clear debug and warning levels. The messages and the dialog's behaviour should stay the same.

Right now `MainGuideStageOneDialog` logs "initRenders" in `initView`, logs "root click" and "guide stage two show" on a tap on the root, and logs a warning-style message when `findFragmentByTag(tag)` already finds a dialog. For the ordinary messages it calls `lc.a_2.a.a`, and for the duplicate-tag case it calls `lc.a_2.a.k`. What those members do is unclear from their names. The `SilentLogTree` in the utils package is being re-based on `Timber.Tree` and now overrides `log`. That tells me the logging facade in use is Timber, so the natural mapping is `a` to `Timber.d` and `k` to `Timber.w`. The same mapping is going into the other call sites, including the identical duplicate-tag message in `SelectGameAndValueActivity`. Keeping these consistent means the warning for duplicate tags reads the same everywhere.

I only need to add the `timber.log.Timber` import and swap the four calls. The message strings stay as they are, and so does the control flow: the `MmkvConfigStore` check, the stage-two creation and the tag guard. I will not restructure the duplicate-tag guard. It still skips `show` when a fragment with that tag exists. This is a logging-only change, so the main risk is compile errors or a wrong log level. A quick check is that the duplicate-tag path emits at warning priority, and that a planted `SilentLogTree` still swallows everything.